Barrel collision checks never fire where the barrel actually is. The rectangle used by isOverlappingRect is never given a position, so it stays at the origin. Overlap tests should follow the barrel as it moves while it is displayed.

In display, while the barrel is not exploding, the sprite is drawn and explRec is moved to the sprite's lower-left corner. The field rect is never positioned anywhere, and the doc comment on isOverlappingRect admits it stays at the origin. So any overlap test against rect1 is really a test against a box at (0,0). The simplest fix sits next to the explRec update: call rect.setCenter(pos.x, pos.y) each frame in the same non-exploding branch. setCenter fits better than copying explRec's corner arithmetic, because it does not rely on rect having the sprite's size.

One edge case remains. Once the barrel switches to dispayExplosion, rect is no longer updated and keeps its last centred spot, which is probably fine. Before the first display call, rect is still at the origin. The doc comment needs to say rect is centred by display. A test should display the barrel at some pos and then check that isOverlappingRect reports true for a rectangle over that pos and false for one at the origin. The test should also keep the existing rule: true at most once per continuous overlap, and at least 10 calls apart.